The newInstance factory in BasketMatchH2HFragment names its local variable playerProfileFragment, which looks like a leftover from copying the player profile screen. It misleads anyone reading the code. The variable should carry a name that matches the fragment it actually creates.

Right now BasketMatchH2HFragment.newInstance builds a new BasketMatchH2HFragment, puts the BasketMatchContent into a Bundle under the "basket_match" key, sets it as arguments and returns it. The local holding the instance is called playerProfileFragment, though. That name has nothing to do with head-to-head basket matches and suggests the method was copied from a player profile fragment. MatchVideosFragment has the same kind of mismatch, with matchFragment holding a MatchVideosFragment, so I'm fixing both in the same spirit.

I'll rename the local to basketMatchH2HFragment and keep everything else the same. The Bundle key, the parcelable and the return value stay as they are. It's purely a local rename, so no callers or other files depend on the name, and nothing changes at runtime. There's no real behaviour to test.